On the convert screen, the lucky point and max hoe counters show the word "null" when their data is missing or still loading. They should be blank instead. Also, after touching the inner scrolling area, the swipe-back gesture sometimes stays disabled. It should always come back.

In MineConvertActivity, a touch listener turns off the swipe-back gesture on ACTION_DOWN and turns it on again only on ACTION_UP. When a parent takes over the touch, or the system interrupts it, the sequence ends with ACTION_CANCEL and no UP. The gesture then stays off until the next full tap. Handling ACTION_CANCEL in the same branch as ACTION_UP restores the gesture in both cases. I am leaving ACTION_DOWN as it is.

In bindLuckyPoints, `it?.data?.point.toString()` calls Kotlin's nullable `Any?.toString()`, so a null model, null data or null field turns into the text "null". Using a safe call on the value and falling back with `?: ""` gives an empty string. That matches how the description view is already handled. A test should bind a null model and a model with null point or maxHoe and expect empty text, and should send a DOWN then CANCEL and expect the gesture to be enabled again.